FontFileRepository does not build because it reads the Room database through `database.db` on FontFileDaoImpl, and the DAO does not expose the database under that name. Loading, adding and removing a watch's font files all depend on this repository. It needs to compile again and keep its current behaviour.

Three places in FontFileRepository hand the DAO's database to Room by reading `database.db`. The query goes through DispatchUtils.executeCancellable with a CancellationSignal and a QueryCallable, and the two writes go through CoroutinesRoom.execute with FontFileTransactionCallable, mode 1 for add and mode 2 for remove. The DAO's property is probably called `database` and not `db`. CountdownSyncRepository makes the same rename on countDownDao, which fits a DAO-wide naming. So I rename the access to `database.database` in all three calls. The alternative is to add a `db` alias on FontFileDaoImpl, but that would leave two names for one thing when the other repositories are moving to `database`.

Nothing else changes. The in-transaction flags, the modes, the cancellation signal, the entity mapping through `com.bumptech.glide.d.F0`, and the mapping of results into FontFile all stay as they are. The read path should remain non-transactional and the writes transactional. I still need to check that no other caller uses `db` on this DAO. A test should pin down that a query returns the stored rows as FontFile values and that adding and then removing a list leaves the table empty.